Effect and goal code reaches shared scene assets through several different entry points. This file uses one name to clone and release scene groups and to look up sprite ids. The board code, the box spawner and the goal classes each use another name for the same work. Some also import math, sprite pool and sound helpers from older packages that no longer match the app's core package. Developers have to remember which name each file uses, and the mismatched imports keep the code from building against one common core. Every caller should use one asset access point and the current core packages.

Right now EffectRegistry gets every scene asset through SceneLibrary. The beam effects, the burst effect, the fast-mode overlay and the chain overlay call SceneLibrary.obtainClone with a group from SceneLibrary.sceneGraph.getGroup. Sprite lookups such as ids 23, 7, 98, 3, 27, 26, 62 and 228 go through SceneLibrary.sceneGraph.getSpriteId. Cleanup of the tile's dirty node goes through SceneLibrary.release. The same work goes through SceneLoader in BoardManager, GroupPool in Cgm0920, EffectPool in BoxSpawner, and NodePool with a templates field in Cgm1472. These are all one kind of service, clone a template node, release it, and query the scene graph, but it appears under five names.

The cause is drift, not a design choice. Each area grew its own reference to the asset holder, and nothing pulled them back together. Imports have drifted the same way. MathUtil and SpritePool are imported from core while their neighbours come from app.core. SoundManager comes from adventure, although it belongs with the other core services. Cgm1472 also reads Screen.width from core, which sits beside GameBootstrap, the type that already holds the display values.

I am pointing every caller at a single Assets holder that exposes obtainClone, release and sceneGraph. In EffectRegistry that means a mechanical rename of each SceneLibrary reference, plus the import fixes for MathUtil, SpritePool and SoundManager. I considered keeping SceneLibrary and the other names as thin forwarders to Assets so fewer files change at once. I rejected it. The aliases would stay indefinitely, and new code would keep picking whichever name it saw nearby, which is how the drift began. Repointing everything now is a larger edit, but each line is trivial, and the compiler catches any reference I miss.

The rename must not change behaviour. The tryStart paths that store the node on source.dirty before the null check have to keep that order, because the comments rely on the tile's field always holding the outcome of the attempt. The group ids, 238, 184, 160, 232, 188 and 172, stay exactly as they are. Each release has to stay paired with clearing the tile's dirty field to null. This applies in the base cleanup, the burst completion, and the collect path. The pause and resume calls around these paths are untouched.

Other files need more than a rename. Cgm0920 calls transform() and animation() on its burst node. Those become getState() and getPlayer() to match the SceneNode accessors used everywhere else. BoxSpawner uses sceneGraph.findNode, and Cgm1472 uses getSceneNode on what was templates. I need to confirm that the Assets scene graph offers those lookups with the same results as getGroup, or they should be unified too. Cgm1472's screen width read moves to GameBootstrap.displayWidth. Further files that still import the old pool names or the old core packages will fail to compile, and the build will list them.

For verification, the key result is a clean build with no references left to SceneLibrary, SceneLoader, GroupPool, EffectPool or NodePool. A test should check that cloning a group through Assets and releasing it returns the node to the pool, so a second clone of the same id succeeds. It should also check that a tile's dirty field is null after cleanup. A quick play-through should trigger the row, column and cross beams, the burst, and a box spawn. That confirms the clips such as cgeff_b3 and cgeff_sb1 still play at the expected positions and scales.